When the podcast screen is closed, it leaves behind its listener on the shared audio player and its binding to the playback service, both of which outlive the screen. Leaving the screen should release both, so the finished activity is not leaked and no stale callbacks fire.

Today, when the service connects, `Podcast` registers an anonymous `Player.Listener` on `service.player`, and it never removes it. Nothing in the activity unbinds from the service either. The player lives in the service, and the service outlives the activity. So every time this screen is created and then destroyed, another listener stays attached. That listener holds a reference to the dead activity and keeps reacting to timeline changes for UI that no longer exists. The open binding also leaks the activity's connection.

I keep a reference to the listener in a field and assign it inline within the existing `addListener` call, so the registration itself stays the same. In a new `onDestroy`, I remove that listener and then call `unbindService(connection)`. The removal is guarded against `service` or `service.player` being null, because the activity can be destroyed before `onServiceConnected` ever runs. That case probably also needs a check: the `unbindService` call there is unconditional, and it would throw if the bind never succeeded. A test should check that after the activity is destroyed, the player no longer holds its listener and the service binding is released.